The rating and share click listeners still depend on single-letter function types such as f.p.c.l, whose callback method is a(...). That makes them hard to read and out of step with the rest of the UI code, which already uses the standard Kotlin function interfaces. These listeners should take ordinary Kotlin function types so callers can pass normal Kotlin lambdas and the code reads clearly.

Right now RateMailClickListener holds its callback as an `l` and calls `action.a(4234)` from the No button and `action.a(764)` from the Yes button. That follow-up runs once the first No click has relabelled the row. Nothing about `l` or `a` says what they are. Elsewhere in the code `Function1` and `invoke` are used, for example in ReadSortingAdapter. So I am changing the field and constructor parameter to `kotlin.jvm.functions.Function1` and the calls to `invoke`, and dropping the import. I am leaving the codes 4234 and 764, and the way both listeners get replaced, as they are. I use the raw `Function1` because the field was already raw, which keeps the boxing of the int arguments the same.

This cannot be done in one file. RateHelp.setClickListeners builds this listener and casts `action` to the old type, so it has to pass `Function1<? super Integer, Unit>`. RateMarketClickListener, the share listeners, RateHolderFactory, and the RateHelp constructors that take `p` need the same treatment. After that I still need to check any remaining callers of the old `f.p` types. A test should click No and then No again and check that `invoke` receives 4234. It should click No and then Yes and check for 764.